The suspend-lambda classes that write preferences, such as the one storing the one-handed keyboard side, extend a base class with the unclear name K9.j_2. Their key methods have the opaque names g and k, and their Function2 is a raw type. Anyone reading or debugging them has to guess what each method is for. They should read as ordinary coroutine suspend lambdas, with the same behaviour as today, and every such class should follow the same convention.

Today SetKeyboardOneHandSide extends K9.j_2 and implements a raw Function2. Its g builds a copy that keeps side and binds the passed value as prefs. Its invoke casts the first argument to MutablePreferences, gets a fresh copy through g, calls k with Unit and returns Unit. Its k calls ResultKt.throwOnFailure and then sets "keyboard_one_hand_side" to a boxed Integer of side. The logic is fine. The trouble is naming: g is really the coroutine "create" step and k is "invokeSuspend", but nothing says so.

I want the class to extend suspending.SuspendLambda, override create and invokeSuspend, and implement Function2<Object, Object, Object>. That base class has to declare those two methods, or the @Override annotations will not compile. I could keep j_2 and add wrapper methods with the readable names, but that leaves two names for one thing. The same pattern runs through RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl and more, so they should all move together. Any caller that still invokes g or k by name needs a look. So do comments that still mention g and k, such as the ones in RefreshSuspendLambda and SaveAccountFlag. SetConfigUrl also calls the unclear r_2.W where the others use ResultKt.throwOnFailure, and that call should become throwOnFailure too.

The behaviour must stay exactly as it is. A value that is not a MutablePreferences still fails the cast in invoke before any write. A failure result still throws in invokeSuspend before set runs, so nothing is stored. A test should check three things. Invoking with a MutablePreferences stores the Integer side under keyboard_one_hand_side. A wrong argument type throws ClassCastException and writes nothing. create returns a copy with the same side, bound to the given editor.